The click-debounce helper that guards buttons against rapid repeat taps has an unreadable name, aip.a, so nobody can tell at call sites what it does. Give it a descriptive, discoverable name and use that name everywhere it is called, including the debounce test.

In this adapter, the check, refuse and accept buttons get their listeners through aip.a(view, listener). The debounce test shows what that call does: taps inside an interval of INTERVAL_MS after an accepted click are dropped, and later taps run. The name says none of this. Anyone reading the adapter, or the many other screens that use it, has to open the helper to learn that it is a single-click guard and not a plain setOnClickListener. I am renaming the holder to ClickUtils and the function to setOnSingleClickListener so the behaviour is clear where it is called.

This is a pure rename. The arguments stay the same, the listener classes (CheckClickListener and the others) stay the same, and the debounce interval stays the same. Every import and call site across modules has to move together, in Kotlin and Java alike. Java callers pass lambdas that return Unit or null, or a method reference. The existing debounce test should still pin down two things: a second tap at INTERVAL_MS - 1 is ignored, and a tap after the interval goes through. It only needs the new names.